The tab-download task still calls the old helpers and presenter fields. The presenter's tab handling, the lookup of the current tab id, the posted download action and the presenter's logger now live elsewhere or have new names. The task must use the new locations so the download path builds again, and its behaviour must stay exactly the same.

Right now `DownloadTabTask` casts the argument to an action string and calls `presenter.browserTabs.checkReady()`. It then reads the current tab id through `BrowserTabHelper` from the tab dao. If the id is above zero, it posts a `TabDownloadAction` through `AppContext.post`. Otherwise it logs "Failed to get current tab id" on the presenter's `LOG`. The presenter now exposes its tab handling as `tabManager`, with `ensureCurrentTab()` and a `context`. The id lookup belongs to `AnalyticsTracker`, which other downloader code already imports. The posted work and the logger have also been renamed. The shared logging and MD5 helpers are being moved the same way in related files.

I am only retargeting references, not reshaping the logic. The ensure call has to stay ahead of the id read, because the comment says the read depends on it. That comment still says "dao", so I should check whether it needs rewording. The bound stays `tabId > 0L`. The action still runs as a separately posted task with the same three arguments. A test should pin that down. A zero or negative id must post nothing and log the error. A positive id must post exactly one runnable carrying the presenter, the id and the action.